Searching contacts or groups, or expanding a group, sometimes crashes the app or gives wrong results. This happens when the search or group-click work runs in the background while the contact or group list is being reloaded or re-sorted, or while groups are expanded or collapsed. The lists the background work reads can be cleared and refilled under it. The same problem affects the contact search on the select-contact screen. Searches and group clicks should always see a consistent list. Importing a VCF file should also stop leaving its input and output streams open.

In MainViewModel, searchGroups, searchContacts, getGroupContacts and onGroupClicked all hand their work to Dispatchers.IO, and that work iterates the view model's `groups` and `contacts` fields. On the main thread, loadGroups clears and refills `groups`, and loadContacts and sort clear and refill `contacts`. So a filter running on IO can walk a list while it is emptied or grown. That shows up as a ConcurrentModificationException or as a partial result. `expandedGroups` is a plain mutableListOf. Group clicks change it from IO threads while a search may be iterating it.

For the contact and group lists, I take a snapshot with toList() before leaving the main thread and shadow the field with a local of the same name. The IO block then filters a private copy. I prefer this to a synchronized or concurrent collection because the writers are the main-thread load and sort paths, which I would rather not touch. A copy per search is cheap next to the filtering itself. The copy has to happen before withContext or launch(Dispatchers.IO), not inside, or it has the same race. searchContacts and getGroupContacts are suspend functions, so they probably get called from main-thread coroutines, but that still needs a look at the callers. onGroupClicked is a plain function called from the UI, so copying at its top runs on the caller's thread. For `expandedGroups` the writers are themselves on IO, so a snapshot taken on main does not fit. A CopyOnWriteArrayList gives safe iteration while other threads mutate it, and the list stays small.

SelectContactViewModel.search has the same pattern with `contacts` refilled in onCreated, so it gets the same snapshot. In the VCF import, the input stream and FileOutputStream are never closed. Wrapping both in `use` closes them even when copyTo throws, before VcfImporter reads the temp file.

A test should run searchContacts or searchGroups while the source list is being reloaded. It should check that no exception is thrown and that the result matches one whole version of the list. Another test should toggle group expansion concurrently with a search.